The redeem-code bottom sheet preview builds its sheet state from a custom modal sheet state type. Other bonus sheets, such as the success sheet, use Material 3's standard sheet state. The redeem-code sheet should start expanded through the same Material 3 sheet state, so all sheets in this area share one state model and the custom one can be retired.

Right now the preview lambda calls ModalSheetKt.rememberModalSheetState with ModalSheetValue.Expanded and passes the resulting ModalSheetState into RedeemCodeBottomSheet, together with no-op callbacks and false. The success sheet is being moved to BottomSheetScaffoldKt.rememberStandardBottomSheetState with androidx.compose.material3.SheetValue.Expanded. That leaves the redeem-code sheet as the odd one out, still on its own state type. I'll switch it to the same Material 3 call. It returns a SheetState, so the local variable type changes, and I need imports for BottomSheetScaffoldKt, SheetState and SheetValue.

The argument shape stays the same: initial value Expanded, null, false, and the 6, 6 composer flags. RedeemCodeBottomSheet's sheetState parameter has to accept SheetState now. That signature change probably lives in the other changed files, and I still need to check it. Other callers of rememberModalSheetState also need a look before the custom type can go away. A test or preview check should pin down that the redeem sheet renders already expanded with the new state.